A command with an empty name, such as "command::widget\:html\:/help.html", should yield whatever its first action yields, here a Page, and should give null when that action yields nothing. Empty braces inside processarg arguments should expand to nothing, so "a{}b" gives "ab".

I want the command with an empty name to run its argument as an action and hand back that action's first result. "command:::x" must come back as null rather than failing. That means processAction may now return an empty array. HtmlPageBuilder reads processAction(...)[0] directly for the checked and selected attributes and for the command attribute. An empty array would throw there, and for the command attribute the outer catch then ends parsing for the whole document. So I guard each of those reads with a length check. An empty result then counts as not selected, or as a skipped child, instead of an exception. Other callers that index [0] probably need the same look.

In CommandTest I pin down two things. Running the unnamed command on an escaped widget:html:/help.html returns a Page, and "command:::x" returns null. I also add "command:processarg:a{}b" expecting "ab", so an empty brace group expands to an empty string and does not break argument parsing.